Selecting a popular area preset from a min/max range is unreliable. The rounding applied while checking one item carries over to every item after it in the list, so later items can fail to match a range they should match. Each item should be compared against the range the caller actually asked for.

In selectItem, the loop over mItemsList overwrites the min and max parameters on every pass with getMaxDecimalPlaced and getMinDecimalPlaced, each called with the item's own bound. The next item is then compared against values already rounded to the previous item's precision, not the caller's. The result depends on list order, and an item listed after one with coarser precision can probably never match. The fix is to capture the requested values once before the loop, as final locals requestedMin and requestedMax, and to derive the per-item bounds from them on each pass. Renaming the parameters or adding separate per-item locals would also work. Keeping min and max as the names the existing match check reads means that check needs no changes.

A test should put two items in order, the first with different decimal precision than the second, and select a range that exactly matches the second. It should confirm the second item gets selected no matter what comes before it.